The care type search in find care shows its procedures and specialties as a stack of plain buttons. It should use the shared find care result list instead, with rows that show each name. Picking a row should still set the search's location to the ZIP code and the picked id, then open the search form. Today the list looks and behaves unlike the other find care lists.

Right now CareTypeSearchFragment clears a container and adds one Button per matching procedure or specialty. Each button's click sets viewModel.location to the zipInput value paired with the id, then navigates up. I want to move this onto QuanoTixResultsAdapter. Its row click goes through the dispatcher, which sets a selected pair (id, name) on the view model and navigates to the search form. So ClaimsViewModel needs an observable selected item, and the adapter has to take ClaimsViewModel. I override set on that field so every pick also writes location as zipInput's value paired with the picked id. That keeps the location rule in one place, and the dispatcher doesn't need to know it. Setting null leaves location as the ZIP paired with null.

I also add a noResults flag for the list's empty state. Who sets it still needs a look. Tests should pin down that setting selectedItem updates location from the current zipInput. They should also check that a recycled row reports the pair it is currently bound to.